Several screens' view binding classes still type the included toolbar as AppBarBinding, even though the toolbar include is now bound by ToolbarBinding. TextInputFormBinding, FragmentContainerBinding and the editor bindings should all expose and bind the toolbar as ToolbarBinding. That keeps callers working against one consistent toolbar type, and the bindings compile against the current layout.

Today TextInputFormBinding declares its public toolbar field as AppBarBinding and takes an AppBarBinding in its private constructor. The bind method finds the toolbar child by id, breaks to the missing-id path if it is null, and otherwise calls AppBarBinding.bind on it. The field, the constructor parameter and the local binding_toolbar all have to switch to ToolbarBinding together, or the constructor call will not type-check. The lookup, the null check and the order of the other views stay as they are.

The same three spots change in FragmentContainerBinding, ExpressionEditorBinding and EquationEditorBinding. The two editor bindings also move their child lookups from the unclear V0.a_2.a helper to ViewBindings.findChildViewById, and each gains the matching import. Callers that read binding.toolbar probably need a look, because any AppBarBinding-specific member they touch must now exist on ToolbarBinding. A test should inflate each layout, call bind and check that toolbar is a non-null ToolbarBinding whose root is the view found by the toolbar id.